The request codes and "chat_id" launch values used with startActivityForResult and when opening ChatActivity are bare numbers spread across several activities and a service. A value in one place can drift out of step with the place that reads it. The numbers should live with the activity that owns them, so that senders and receivers always agree.

Right now NewGroupActivity starts the contact picker with request code 130. Its onActivityResult matches that with a literal case 130 and reads "marked_contact". A comment even warns that the two must match. When it opens the new group's chat, it passes "chat_id" 4113 to ChatActivity. The same pattern turns up elsewhere: NotificationService sends 4096, BaseFragmentActivity sends 4112, and HomeActivity uses 140 and 288. Nothing ties a sender to the code that reads the value. Change one literal and the pairing breaks with no warning.

I'll move each value into a named static final int on the activity that owns its meaning. The contact picker code goes on GetContactActivity, and the chat-origin codes go on ChatActivity. Keeping them on the owner beats a shared constants class, because the reader and the definition sit together. The values have to be compile-time constants, or the switch case will not compile. Each constant must keep its old number, so ChatActivity's handling of "chat_id" still needs a check that it uses the same names. A test should confirm that choosing contacts still fills the search picks, that a missing extra still leaves them unchanged, and that creating a group still opens the group chat.